Layout IDs in the data-binding mappers and adapters are read from several different holder classes, here ToolbarIds. The mapper's layoutIds and layoutTagIds should take their layout IDs from the shared LayoutResources holder, so every module points at one consistent source.

This DataBinderMapperImpl registers view_toolbar_new twice. The first registration is in layoutIds, keyed by ToolbarIds.view_toolbar_new and mapped to LAYOUT_VIEWTOOLBARNEW. The second is in the layoutTagIds map, with the fully qualified app.binding.common.ToolbarIds.view_toolbar_new under the tag "layout/view_toolbar_new_0". The other mappers and adapters I'm moving use their own holders, such as EndCardIds, ResourceIds, res.LayoutIds and app.endcard.di.LayoutResources, and they all converge on app.resources3.LayoutResources. This file should follow them.

The comment in layoutTagIds warns that the tag lookup, layoutIds and the tag check in getDataBinder must stay paired. If I moved only one of the two references, getLayoutId and getDataBinder could disagree about the layout. So I switch the import and both references together to the new holder. I keep the fully qualified form in layoutTagIds to match the existing style there.

I probably need to confirm that LayoutResources actually declares view_toolbar_new. A test should check that getLayoutId("layout/view_toolbar_new_0") returns the same ID that layoutIds maps to LAYOUT_VIEWTOOLBARNEW. It should also check that getDataBinder still yields a ViewToolbarNewBinding for that ID.